Several Robolectric tests each repeat their own loop to find a board card by its name ("01" to "25") in the renderer. A new game test needs the same lookup. The lookup should live once in the shared test host, so every test finds cards the same way.

Right now MenuTest has a private static carta(MyRenderer, String) helper, and RendererTest has an inline loop. Both walk indices 0 to 24 of getCrtGrupo() and compare getSt_Carta1a25() with the name. The RendererTest loop has no break, so it keeps the last match rather than the first. That makes no difference while names are unique. The new GameTest also drives the board through Host, so a third copy of this loop would be on the way. Host already wraps the activity with helpers like check, view and gm(), so it is the natural place for a carta(nome) method. It will reach the renderer through gm().getRenderer().

Inside the method I will loop up to aX_GRPSize() instead of a hard-coded 25. That way it doesn't silently depend on the group's size. It returns the first match, or null if there is none. Callers in MenuTest and RendererTest switch to host.carta(...). MenuTest's helper and its Cartas import go away, and Host gains imports for Cartas and CartasGrupo. Nothing changes for the app itself. The existing assertions should still pass unchanged, since they check the same model positions.